Each quiz screen plays a "correct" or "wrong" sound through a new MediaPlayer whenever an answer button is tapped, and that player is never released. A user who taps through many questions, or taps wrong answers again and again, piles up native player instances that stay alive until garbage collection, if it ever comes. That can exhaust the device's audio resources and stop later sounds from playing. Each sound player should be freed once its clip finishes.

In Z67 every answer handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. There are three wrong-answer buttons and one correct one. The correct branch also starts Z68 and shows a toast with the application context. Nothing ever calls release(), so each tap leaves a prepared native player holding decoder and audio resources. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably every other quiz activity, and they all need the same fix.

I want the player to release itself when playback completes. An OnCompletionListener set before start() that calls release() on the player it receives does this with no extra state. Keeping a field and releasing it in onDestroy is the alternative the code structure suggests, but it doesn't work well here. The correct-answer branch starts the next activity first, and the clip should keep playing through that switch rather than be cut off when this screen is destroyed. A field also holds only one player, so fast repeated taps would still leak the earlier ones. The completion callback handles both cases, and the change stays a single line at every call site.

One edge case remains. If playback fails and completion never fires, that player is still not freed, which is no worse than today. A simple check is to tap a wrong answer repeatedly and confirm the sound keeps playing well past the point where it used to stop.